When the live room screen is recreated after being torn down, for example by a configuration change or the system reclaiming it, it logs into the room again even though it had already joined successfully. This duplicates the join. Separately, if a second roll-call arrives while the sign-in dialog is still showing, the countdown behaves wrongly: the earlier countdown keeps running, and the new one starts from zero instead of the new time-out. It should not rejoin after a restored successful join, and each roll-call should give a single fresh countdown from its own time-out.

In the activity's startup, `initIntent` reads the extras and always calls `loginToLiveRoom(nickname, password, roomid)`. It ignores `savedInstanceState`, so a recreated activity joins again even when the previous instance had joined. I will work out a `bRestoreJoin` flag before `initIntent` runs. It is true only when there is a saved bundle and its `PARAMS_JOINSUCCESS` boolean is set, and in that case the login is skipped. I still need to check that `PARAMS_JOINSUCCESS` is actually written in `onSaveInstanceState` when the join succeeds, and that the rest of the restored state holds up without a fresh login callback. Otherwise skipping the login could leave the room silent.

The roll-call handler posts a new anonymous Runnable to `mHandler` on every `onRollcall`. Each one reposts itself every second. Its `itimeOut` field is set only inside the `attendanceDialog == null` branch. So a second roll-call that arrives while the dialog is up gets a Runnable whose counter is the default zero, and it soon acknowledges as not signed in. The first Runnable also keeps ticking, so two countdowns drive one dialog.

I could reset the count in the reused-dialog branch, but two chains would still be reposting. Instead I will keep a `rollcallRunnable` field. When a Runnable runs and finds it is not the current one, it removes the callbacks of the previous one and takes over the slot. I will also set `itimeOut = timeOut` where the field is declared, so a Runnable that reuses the dialog starts from its own time-out. The existing seeding in the null-dialog branch stays. The comment above the Runnable must now say that a later roll-call replaces the earlier countdown. `rollcallAck` cancels the pending tick before it acknowledges. I need to confirm it cancels the current Runnable, so a stale reference cannot survive.

Tests should pin down three things. First, a restored instance with the join flag set does not call `loginToLiveRoom`, and a fresh start still does. Second, a second roll-call during an open dialog leaves exactly one countdown running. Third, that countdown starts from the second roll-call's time-out, showing 3, 2, 1, 0 for a time-out of 3 before the automatic not-signed-in acknowledgement.